The CSV export download garbles non-ASCII characters, such as accented names and CJK text in work item fields. The response also does not declare which encoding it uses. The exported file should carry these characters intact and tell clients its encoding, so spreadsheets and browsers read it correctly.

Right now the raw service builds the CSV as a String and sends it with response.getOutputStream().print(csv), with a bare "text/plain" content type. ServletOutputStream.print(String) is meant for single-byte text. Characters outside ISO-8859-1 probably come out as '?' or get truncated, so the bytes that reach the client are already broken. Because the header names no charset, the client also has to guess how to decode the bytes.

I'll encode the string myself with csv.getBytes("UTF-8") and write the bytes straight to the output stream. I'll also set the content type to "text/plain; charset=UTF-8", so the header matches the bytes. Switching to getWriter() would also work once the charset is set, but it depends on setting the content type before getting the writer. Explicit bytes leave no doubt. The UnsupportedEncodingException from getBytes is an IOException, so perform_GET still lets it through. A test should export a value containing non-ASCII characters, check that the body bytes are its UTF-8 encoding, and check that the header declares the charset.